Every host-backed test class, cables among them, repeats the same setup: start the server through Main.start(), take its overworld, fetch the first logged-in player. That copy-pasted boilerplate drifts and clutters each test. Each test should get a fresh server, level and player from one shared place.

Today CablesTest keeps private server, level and player fields and fills them in its @BeforeEach: it calls Main.start(), then takes m_129783_() for the level and the first entry of the player list for the player, and only then computes `at` two blocks over and one up from the player. PowerTest, MachinesTest, ReactorTest, ItemsTest, LootTest, LogisticsTest and CommerceTest repeat the same three lines, some in a different order. I will pull them into an abstract base class with protected fields and its own @BeforeEach. A static helper would need every class to call it. Inheritance keeps the fields under the same names, so the test bodies need no edits.

Ordering is the edge case. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so `player` is set when CablesTest's start() reads its position. The method needs a distinct name, startHost, so the subclass's start() does not override it. The Main, MinecraftServer, ServerLevel and ServerPlayer imports become unused here and should go. The existing tests should still pass with no other change.